Composables across the app obtain activity-result launchers (GPS check-in, camera, gallery, scanner, export, folder picks) through several differently named local helpers. The launcher setup should be uniform and go directly through the standard Compose activity-result launcher API, so behaviour stays consistent and the code is easier to follow.

In this form component, the "GPS check-in" row builds its launcher by calling c4_2.a with the contract, the remembered w4.c_2 onResult callback, the composer and a flags value of 0. That helper's name is unclear and says nothing about what it does. Other screens use other local helpers for the same job, including LauncherKt.rememberLauncher, PictureActions.rememberLauncher and ResultLaunchers.rememberLauncher. I want each call site to use ActivityResultRegistryKt.rememberLauncherForActivityResult, keeping the same arguments, so the remember-and-register behaviour comes from one well-known place.

Here that means swapping the app.cards.c4_2 import for androidx.activity.compose.ActivityResultRegistryKt and changing the single call. The contract, callback, composer and flags stay exactly as they are. The same change applies to AppScreens, AuthScreen, AgencyScreensKt2, ScreenComponents (which passes 48 for the pa launcher), CardScanComposables, HomeScreenKt, DetailScreenKt and SettingsScreens. After that, I still need to check whether c4_2 and the other helpers have any callers left. A test should confirm the GPS launcher still returns results to onResult and that the subtitle updates.